The certificate selection component no longer builds against the current DI and shared-module APIs. The router used to open the certificate list screen is now obtained through a getter rather than a property. The call sites need updating so the list screen still opens while loaded and while loading.

In CertificateSelectionComponentImpl, opening the list screen takes one of two branches. If certificates are loaded, it calls diComponent.router.showCertificateListScreen with the loaded data. While loading, it makes the same call with an empty CertificatesByAvailability and the original provider. Both branches read router as a Kotlin property. The DI component probably now exposes it as a plain getRouter() function, likely declared in a Java-style interface or made a function, so property syntax no longer resolves. This matches other updates in the project, such as observableBackgroundSchedulers becoming getObservableBackgroundSchedulers().

The fix is to switch both branches to diComponent.getRouter(). The arguments stay the same: certificates, the marker-gated selectedObjectId and selectedCertificateThumbprint, and the rest. Whether getRouter() returns the same instance on each call or builds a new one is worth checking, though the behaviour probably matches the old property. A test should pin down that both the loaded and loading branches still reach showCertificateListScreen with the expected arguments.